Unbinding a batch of vVols does not handle a handle whose vVol is unknown the way bind does. When a handle names a vVol that does not exist, or gives no UUID at all, unbind should return a per-handle NotFound error (code 40015, as bind reports). Valid handles in the same batch should still unbind normally.

The unbind loop in VMManagementServiceImpl resolves each handle through findVVol(handle.getVvolUuid()) inside a per-handle try block, and whatever that block catches becomes the handle's batch error. I can't count on findVVol giving the NotFound code that bind gives for a missing vVol, and a null UUID could fail in some other way. So in the loop I skip the lookup when the UUID is null, query vvolRepository.findVvolByvVolUUID directly otherwise, and throw a VASAException with VasaExceptionEnum.NotFound when nothing comes back. I leave findVVol itself alone, because changing it could affect its other callers, which still need a look.

The test should pin down a mixed batch. The valid handle naa.f (secondary id 0x10) should unbind, have no batchError, clear its bound handles, and still reach storage.unBindLun. The second handle, naa.none with no secondary id, should carry code 40015 at $[1].batchError.errors[0].code. Separately, ProvisioningClientService also needs to keep the empty list when a container's PE response has no records, rather than taking a null.